The core conversion helper class has a misleading name that suggests it only deals with dates and times. In fact it also converts numbers from text, 1-based WL indexes to 0-based Java indexes, bytes to text, and type names. Callers such as the XML collections' move and swap operations read as though they were doing date conversion. The class should carry a name that matches its general role, so call sites are understandable.

DateTimeConverter's own doc comment describes it as the runtime's general conversions: numbers from text, WL versus Java indexes, WL-form dates, bytes and text, and type names. Its callers here, AttributeCollection's move and swap, only use toIndex to turn WL positions into list positions for ListMover. The date-centric name hides that. I'm renaming the class itself to ConversionUtils, together with its private constructor. I'm not splitting out an index helper, because the class is one cohesive bag of conversions used across agenda, media, color, TTS, collections and XML. Splitting it would spread the churn further for little gain.

The rename is purely mechanical. Every import and static call site has to follow, including toIndex, parseIndex, toKey, parseInt, toInt, bytesToString, getTypeName and toDateHeure, and behaviour stays unchanged. Nothing new needs testing. Compiling the whole project is what confirms that no reference to the old name remains. Existing move and swap tests should still raise IndexException errors as before.